In ZoneActivity, the helper that builds the command dialog is named resolveSelectedObject. Nothing about it suggests that it creates a fresh Dialog, so readers misread what it does. It should be renamed to describe its real job, with its call and the nearby comment updated to match.

The private method resolveSelectedObject(int requestId) starts by checking whether this.commandDialog is non-null and showing. From the comment at its call site, it then builds a new Dialog and stores it in commandDialog. The caller goes straight on to call setCancelable, setCanceledOnTouchOutside and getWindow().getDecorView() on commandDialog, so the method's real effect is to produce that dialog. The current name points to some lookup of a selected object, which hides the side effect the caller relies on. I'm renaming it to createCommandDialog. I'm not reworking the method to return the dialog, because that would change the data flow and not just the name.

The method is private, so its callers are probably all in this class. I'll still search the class for any other call to resolveSelectedObject. The explanatory comment above the call names the method and has to change too. This is a pure rename with no change in behavior, so compiling cleanly is the main check. The dialog-dismiss behavior should stay exactly as it is.